Across the app, view lookups still cast their results explicitly, as in (TextView) view.findViewById(...). The cart screen, the payment screen, the account screen and the events registration form all do this. Since the generic findViewById, these casts are redundant. The IDE and lint flag them as warnings, and they clutter every onCreateView and onCreate. The wanted outcome is a codebase where lookups rely on type inference, with no redundant casts and no change in behaviour. The warning noise should go away so that real issues stand out.

In the cart fragment's onCreateView, every lookup is written as a cast around view.findViewById. This covers the RecyclerView, the payment Button, the cancel ImageView, the address EditText and LinearLayout, and the info TextViews. It also covers totalPurchase, which is fetched inside the data callback. Each of these is either assigned to a typed local or to a field. The compile SDK probably exposes the generic form of findViewById, which infers its return type from the assignment target. If so, each cast is a no-op that only produces a "redundant cast" warning. The same pattern repeats in PaymentActivity, AccountFragment and EventsRegistrationActivityType2, and probably in more files, so I want one consistent sweep rather than a partial one.

The fix is to drop the cast and let inference work. This only holds where the target type is explicit. Every site I am touching is an assignment to a declared local or field, so inference has a concrete type. I keep the typed declarations rather than introducing anything looser. In the cart fragment, addressInfo, infoAddress, textInfo and totalPurchase are fields, and their declared types must stay as they are. Any site where findViewById's result is used in an expression without a target type, such as a chained call, would need the cast or a type witness. I check for those before removing casts elsewhere.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException, just at the assignment. Nothing else in the logic moves: the price loop, the formatRupiah call and the visibility handling are untouched. Verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run of the cart, payment and account screens should confirm that the views still bind.